The test helper that types text into the focused field, as the remote's keyboard does, breaks on text fields whose change callback is also a zero-argument function. The weather location search in settings needs typing in tests, so the helper must reach such callbacks.

Right now `Home.type` takes the focused node's TEXT_INPUT element, reads its `value(0)`, and casts it with Kotlin's `as Function1<Any?, Any?>` before calling it with the text. A Kotlin cast to a function type probably checks more than the Java interface: it looks at the object's declared arity. So a callback that implements both Function0 and Function1 reports the wrong arity and the cast throws, even though the object does have a one-argument `invoke`. The new settings location search probably has a field with a callback like that, and its test types a place name through this helper.

Keeping the suppressed unchecked cast cannot work. Instead I look up `invoke(Object)` on `Function1::class.java` and call it by reflection on the callback. That skips the arity check but still calls the real one-argument entry point. A callback that is not a Function1 at all still fails, which is right. One trade-off is that an exception thrown inside the callback now arrives wrapped in InvocationTargetException. The existing typing tests should keep passing, and the location search test should be able to type a place and see matching places listed.